When the company notice list page gets a new stock's parameters after already showing another stock, it may still show the previous stock's notices, or a mix of both. After a switch, the list and title should show only the newly selected stock's notices. Otherwise users see announcements for the wrong company.

CompanyNoticeList receives its stock through parseRuntimeParam, with a ParamPair carrying a NoticeParam made of a URL and a stock code. The existing test only covers one load, checking notice_title and navi_title. Nothing yet checks what happens when a second NoticeParam arrives on the same view. If the adapter appends results instead of replacing them, the list keeps stale items. A late response for the old request could also overwrite the new one. I haven't confirmed which of these happens, so the fix in CompanyNoticeList still needs a look. Whatever the cause, the fix should clear or replace the adapter contents on each new parameter, not merge them.

The test I'm writing is the only change here. It loads 600000 and waits for "Pufa Bank announcements", then switches to 600519 and waits for "Moutai announcements". It then asserts that the adapter holds exactly one NoticeItem, titled "Annual dividend paid". The count assertion is what catches leftover items from the first stock. The fake news backend probably needs to serve both codes for this to work, and I should check that it does.